The paging base fragment no longer builds against the current paging library. It still names an interface the library no longer offers and uses the paging callback with the wrong number of type parameters. It should match the library, as the data-binding paging bases already do.

BasePagingFragment is declared as implementing PagingHost<T> and PagingCallback<D, T>. In the library, the host-side role (one type parameter) is now called PagingCallback<T>, which is what the data-binding paging fragment and activity already implement. The role that takes both the page data type D and the item type T is now PagingHandler<D, T>. So this fragment refers to a type that no longer exists and gives PagingCallback the wrong arity. The fix is to swap the PagingHost import for PagingHandler and declare PagingCallback<T> plus PagingHandler<D, T>. D keeps its PagingData<T> bound. I'd rather follow the library's names than add aliases locally.

BasePagingActivity needs the same change. The data-binding bases need their D bound moved from PagingResult to PagingData. I still need to check that the method names and signatures the fragment overrides match the renamed interfaces, and that subclasses don't import PagingHost themselves. The test is that the project compiles and a screen built on this fragment still refreshes and loads further pages.